The LookVedio injection component no longer lines up with the rest of the project. The contract model and view interfaces, the module class and several app-component provider classes it names have been renamed project-wide, and the sibling components (TCP, Setting, Launch) are being moved onto the new names. Until this component follows, it refers to types that are gone, so the DI package fails to build and the LookVedio activity cannot be injected. The component should compile against the current names and wire the model, view and presenter exactly as it does now.

Right now `DaggerLookVedioComponent` takes a `LookVedioModule` and an `AppComponent` in its package-private constructor and hands both to `initialize`. There it builds providers in a fixed order. First come the repository manager, Gson and Application providers taken from the app component. Next the DoubleCheck-scoped `LookVedioModel`, then the contract model and contract view providers built from the module. After those, the RxErrorHandler, ImageLoader and AppManager providers, and last the presenter. The fields are typed with `LookVedioContractModel` and `LookVedioContractView`, and the app-component providers are `FanKuiGsonFactory`, `DeviceApplicationProvider`, `HelpFanKuiImageLoaderFactory` and `ConfirmOrderIntegrationProvider`.

The need comes from the renaming across the project. The contract interfaces are now `ProfileModel2` and `SubmitResultView` in the same contract package. The module type is `LookVedioPresenter2` in `di.factory`. The Gson, Application, ImageLoader and AppManager providers are now `GsonProviderB`, `ApplicationProvider43`, `ImageLoaderProviderD` and `IntegrationProvider2`. The TCP, Setting and Launch components are getting the same treatment, with their module parameters becoming `TCPPresenter2`, `SettingPresenter2` and `LaunchPresenter2`. So this file has to follow, or the package stays broken. I don't try to make sense of the new names; some of them are unclear, but they are what the rest of the code now uses.

I considered keeping the old names alive as aliases or subclasses so this component needn't change. The other components are being edited in place rather than bridged, though, so doing the same here keeps one naming scheme. I also leave the field names alone: `lookVedioContractModelProvider`, `lookVedioContractViewProvider` and `lookVedioModel` stay as they are, and only their generic types change. Renaming fields would widen the edit for no functional gain. `RepositoryManagerProvider`, `RxErrorHandlerProvider2`, `LookVedioModelFactory`, `LookVedioViewFactory` and `LookVedioPresenterFactory` keep their names here, so those references stay untouched.

The main edge case is ordering. As the comment in `initialize` says, each factory gets the provider's current value rather than the field. Swapping class names must not move any assignment. The Gson and Application providers still come before the model factory. RxErrorHandler, ImageLoader and AppManager still come before the presenter. The presenter and the model still receive the same `applicationProvider` instance. Another point is scoping: the model, contract view and presenter stay wrapped in `DoubleCheck.provider`, so each remains a single instance per component.

Other places need a look. `LookVedioViewFactory.create(module)` and the contract factory used for `lookVedioContractModelProvider` must accept the new module type and return the new contract types. Otherwise the generic fields won't type-check. The `builder()` path that constructs this component probably still passes the old module type and has to be switched too. `LookVedioModel` and `LookVedioPresenter` should be checked to see that they implement or depend on `ProfileModel2` and `SubmitResultView`. Any remaining imports of the old contract names elsewhere will also need updating.

A test should build the component through its builder with the new module and a stub or mock `AppComponent`. It should then inject a `LookVedioActivity` and check that the presenter is non-null. It should also check that the presenter's model and view are the `ProfileModel2` and `SubmitResultView` instances from the module. Calling the presenter, model and contract view providers twice should return the same object, which pins down the DoubleCheck scoping. Finally, the test should confirm that the Application passed to the model and to the presenter is one and the same, which catches any accidental reordering in `initialize`.